In the tender registration screen, the two code fields are read into locals whose names do not match what they hold. The field users fill in with the SMS verification code is called an email code. The field for the check code shown beside the image is called a phone code. Registration works, but the names invite someone to swap the arguments when sending. The names should say what each field really carries, and behaviour should stay the same.

Right now the submit handler reads et_regist_tender_code into emailCode and et_regist_tender_check into phoneCode. If phoneCode is empty it shows "请输入校验码", and if emailCode is empty it shows "请输入验证码". It then passes phone, phoneCode, emailCode and the tag of iv_regist_tender to RegistTender. Nothing is wrong at runtime. The trouble is that the check field goes with the image next to it, not with a phone, and the code field holds the mobile verification code, not an email code. Anyone wiring up a new parameter would read these names and guess wrong.

I'll rename the check-field local to seccode and the code-field local to mobilecode. These are probably the terms the registration request itself uses. I'm only renaming, so the empty checks keep their order and their message text. Each value keeps its argument slot: seccode goes where phoneCode went and mobilecode goes where emailCode went. The call sends exactly what it sent before. I won't reorder arguments or change the parameter names of RegistTender now. That method's parameter names still need a look so they match. A test should pin down that the check-field text still lands in the slot after phone and the code-field text in the one after it. Each empty field should still produce its own message.